Several classes in the file-list feature import androidx's DocumentFile under the alias FileEntry. This hides the real type: readers have to trace the import to learn that FileEntry means DocumentFile and has methods like fromTreeUri. The wanted outcome is that these classes refer to DocumentFile by its own name, with no change in behaviour.

FileListViewModel aliases androidx.documentfile.provider.DocumentFile as FileEntry. It uses the alias for the files LiveData, the documentFile parameter of loadFiles, and the list it fills through WordFileUtils.collectWordFiles. FileListFragment and FileViewHolder carry the same alias: in the documentFile property, in the two FileEntry.fromTreeUri calls, and in OnFileClickListener.onFileClick. The alias is only a local rename, so the compiled types are already DocumentFile. Replacing the aliased import with the plain one and writing DocumentFile at each use site changes nothing at runtime.

Another option is a real typealias or a wrapper type, but that adds a second name for the same thing, which is the confusion I want to remove. I do not have to change all three files together. Each alias is local to its own file, so a file that still writes FileEntry keeps its own import and keeps compiling. I should still search for any other file that imports the alias. No new test is needed. A clean build and the existing file-list flow, including opening a persisted tree URI, are enough to confirm behaviour is unchanged.